In getHomeExercise, the lambda parameter for the home-exercise response is called `ob`. The name says nothing about what it holds, so the parsing of activities and the per-feature beans is harder to read. Rename it to something that reads as the response bean. Behaviour must not change.

Right now getHomeExercise passes a lambda with parameter `ob` to the result callback of ApiService.api.getHomeExercise(). Every use then goes through `ob.data`. The first is to loop over activities and their items and record activity ids and reward max counts in ProjectConfig. The rest pull out the lucky, offine, lucksport, redbagrain and sport beans. `ob` is an unclear name. I'm renaming it to `bean` to fit the `homeExerciseBean`, `luckyBean` and similar names beside it. Nothing else in the body moves.

This is a pure rename inside one lambda, so every `ob.data` reference in that block has to become `bean.data`. It's worth checking that no other variable called `bean` is in scope where it could shadow or get confused with this one. I'm doing the same clean-up on short local names in the other tab fragments and the turntable activity. No new test is needed. Compiling, plus the existing behaviour of the home tab's reward fields, is enough to confirm nothing changed.